The expert list adapter gives callers no way to swap the experts it shows. Screens that reload or filter expert results need to hand over a fresh list of referral items and have the adapter show those, then redraw the list themselves.

HospitalExpertAdapter extends RichAdapter<ReferralItemDO> and draws expert rows. A row is bookable only when a CheckInterface is set. Its base class probably has setItems, but the screen code wants a data-setting call like the ones the other adapters are getting. So I am adding a thin public setData(List<ReferralItemDO>) that passes straight to setItems. It needs an import of java.util.List.

I am leaving notifyDataSetChanged out of this method. That differs from PatientSearchAdapter.setPatients, which redraws itself. The doc comment will say the caller redraws, so a caller that batches several changes triggers one refresh. I have not checked how setItems handles a null list, so that needs a look. A test should check that, after setData, getCount and getItem return the new list's contents in order. It should also check that the view does not redraw until the caller notifies it.